In the city picker dialog, tapping Cancel or Confirm more than once before the slide-out animation finishes, or tapping both, runs the dismissal again. The mask is removed again, another slide-out animation starts, and the pick may be reported twice. The first tap should end the pick, and any later taps should do nothing.

Right now the cancel and confirm listeners in CityPickerDialog check only that panelRef is set and that its RelativeLayout has not been collected. Then each one removes the mask view from maskRef and starts a TranslateAnimation that slides the panel down. While that animation runs, the panel stays on screen and both buttons still accept taps, so every tap repeats the whole sequence. Whatever runs after the animation, probably removing the panel and firing the callback, can then happen more than once, or both cancel and confirm can fire.

I will add one boolean field, pickFinished. Both listeners check it together with the null check and set it before starting the dismissal. Because it is a single field, a cancel followed by a confirm is also blocked, not only repeated taps on the same button. Disabling the buttons would also work, but it needs two extra calls and ties the fix to view state. Nothing visible here resets the flag, so it is worth checking whether the dialog is ever reused. A test should tap confirm twice, and confirm then cancel, and check that the result is delivered once and the exit animation starts once.